On the smart-socket device page, the saved-consumption button always shows 100 instead of the value the device reports. Also, a pending delay timer can keep running after the page is closed. The button should show the real saved consumption, and nothing should outlive the page.

When a consumption service update arrives, the code reads the saved consumption from the consumption entity into savedConsumption and null-checks it. Then it ignores it and passes a hard-coded Integer.valueOf(100) to savedConsumptionButton.updateValue. It looks like a placeholder that was never replaced. The fix is to pass savedConsumption itself. The existing null checks on the value and the button stay as they are. Integer.valueOf on the string can still throw if the reported value is not numeric. That is a separate matter I am not changing here.

In onDestroy, pending messages are cancelled before super.onDestroy, but delayTimer is never stopped. It can fire after the page is gone and touch views that no longer exist. I cancel it next to cancelPendingMessages, with a null guard because the timer is probably only created on demand. A test should check that the button shows the reported value, and that destroying the page with the timer active does not cause a late callback.